The activity base class exposes its lifecycle through a public field with the unclear name `x`, duplicating the standard lifecycle accessor. Every subscription to the event registry passes that field. Callers should use the activity's normal lifecycle accessor instead, so the code is readable and has one way to reach the lifecycle.

Right now `AppCompatActivityRef` holds `public final Lifecycle x = getLifecycle()`. The activity, `MainController`, `MainFrag`, `ConnectionTimer`, `TargetsFragmentTest` and this test all hand `x` to `AdController.register`. In this test there are three such calls, on `statusListeners`, `SHUTDOWN` and `animationRequests`, each with priority 2. I could rename the field to something clearer, but the platform already provides `getLifecycle()`, so a second handle only adds a name that can drift. I am removing the field, its now unused `Lifecycle` import, and the doc comment's mention of `x`. Then I point every caller at `getLifecycle()`, or `activity.lifecycle` in the Kotlin timer. Once the field is gone, these test calls stop compiling unless they change too.

The field was initialised from `getLifecycle()`, so it is probably the same object the accessor returns. Registration and teardown on `ON_DESTROY` should therefore behave as before. The test still needs to show that listeners bound to `getLifecycle()` actually fire: `extended`, `idle` and `sheetHidden` must be set when the matching registry events are dispatched.